The leaderboard screen's view state is referenced everywhere under the unclear name `d75`, and its side effect type as `w65`. That makes the opener, click listeners and reducers hard to read. These types should carry descriptive names so the code says what it handles.

Right now TeamDisplayOpener takes its captured leaderboard state as `d75`, imported from com.walletconnect. The same type appears as the receiver of the Orbit `SimpleSyntax` extensions (clearLoading, setLoadingState, updateNameDenied and the rest) and in the `SimpleContext` reducer objects. One intent also uses `w65` as its side effect type. Nothing about these names tells a reader that they are the screen's view state and side effect. I'm renaming them to LeaderBoardScreenViewState and LeaderBoardScreenViewSideEffect in place. Wrapping them in typealiases would leave two names for one type, so I'm not doing that.

This is only a rename and nothing behaves differently. The reducers still copy state with `loading = true`, and the opener still does nothing when squadList is null. Every import and type reference across the leaderboard package, and probably the activity and view model too, has to move together or compilation breaks. A successful compile is the main check. Existing reducer tests should pass unchanged.